The gallery pager adapter has redundant casts that make it fragile. isViewFromObject casts the page object to FrameLayout, so the pager breaks if the item_view_pager root layout is ever changed to another view type. Casts on findViewById and in the click log are also needless. Page matching should work whatever the root view's type is, with click behaviour unchanged.

Today isViewFromObject compares the view against the object cast to FrameLayout. Its own comment admits that the cast ties the adapter to item_view_pager having a FrameLayout root. The comparison is only an identity check against the view that instantiateItem returns, so the cast adds nothing. It can only turn a harmless layout edit into a ClassCastException. Comparing view == object directly keeps the same identity semantics for any root type. I'll also drop the ImageView cast on findViewById, since the generic return type infers it. In the click listener, the log line casts getTag() to int just to concatenate it into a string. Plain concatenation prints the same value without the unboxing. The (int) cast that feeds onClickPage stays, because that method needs an int. The tag is always the position set in instantiateItem.

This fits the same tidy-up happening in the filter adapters and ProductsAdapter, which are all behaviour-neutral. A test should check that isViewFromObject returns true for the instantiated view and false for another view. It should also check that a page click still reports the right position.